In ProcessCheckRunnable, the field holding the RefreshRunnable is named `owner`. Its target also has an `owner` field, so every access reads `this.owner.owner.activity` or `this.owner.owner.refreshHandler`. Someone reading the code cannot easily tell which object each `owner` refers to. The field should be named for what it holds, so the chain shows that it goes from the refresh runnable to its owner. Behaviour must stay exactly the same. This fits the wider effort to replace vague or meaningless local, parameter and field names across the ad classes.

ProcessCheckRunnable receives a RefreshRunnable in its constructor and stores it in a private field called `owner`. In run() it fetches the ActivityManager through that field's own `owner.activity` and lists the running app processes. It then looks for the process whose name equals the package name. It posts 0 to `refreshHandler` when that process's importance is neither foreground nor visible, and 1 otherwise. If no process matches, nothing is posted. Any exception posts -1. Every one of these accesses goes through `this.owner.owner`. The two hops share one name, and that is the only problem here.

I'll rename the field and the constructor parameter to `refreshRunnable`. Then each access reads `this.refreshRunnable.owner.activity` or `this.refreshRunnable.owner.refreshHandler`, and the hop that is really the RefreshRunnable says so. I could also rename the `owner` field inside RefreshRunnable, which is the other half of the double name. But that field belongs to another class and is probably used elsewhere, so I'm leaving it as is. The confusion comes from this class's own field, so fixing it here is enough. The field is private, so nothing outside the class depends on its name. The constructor's signature keeps the same type and position, so callers building it with a RefreshRunnable compile unchanged.

The message values, the importance checks, the log strings and the catch path all stay exactly as they are. This is the same kind of cleanup as the renames in the other files: `adList` for the loaded-ad lists, `retrySeconds` in AdEventListener, `nativeContainer` and `clickableViews` in NativeSplashAd, and `target` and `container` in TTBanner2. No new test is needed. Existing checks should still confirm that background posts 0, foreground or visible posts 1, and an exception posts -1.